The contact screen still builds its toolbar from the old top-layout binding, with the old view names (textTitle, btnBack, btnSettings, btnPremium). The toolbar layout has since moved to new view names, so the contact screen no longer compiles. Its binding should follow the current toolbar layout so the title, back, settings and premium buttons keep working.

ContactUsBindingImpl passes the include at slot 2 to the parent constructor as TopLayoutBinding.bind(bindings[2]), or null when that slot is empty. ContactUsBinding declares toolbarInclude as TopLayoutBinding. The activity code now expects the toolbar's views under new names (toolbarTitle, backButton, settingsButton, premiumButton), so the include has to be bound through ToolbarBinding. I'll change the bind call in the impl and keep the null check. The parent's field and constructor parameter change type along with it. Since toolbarInclude is @Nullable, the Kotlin callers in ContactUsActivity need `!!` on each access. The order of the constructor arguments and the two setTag(null) calls stay as they are.

The impl also needs setVariable and onFieldChange to satisfy ViewDataBinding. This layout has no variables and no observable fields, so both simply return false. The same pair goes into FeedbackBindingImpl and RateDialogBinding. A test should inflate the contact layout and check that toolbarInclude is a ToolbarBinding with working backButton and settingsButton. It should also check that setVariable returns false for any id.